The view-binding classes, including the word-info screen's bind method, wrap every findViewById lookup in an explicit cast to the declared view type (LinearLayout, ListView, TextView and so on). These casts are redundant and fill the build with redundant-cast warnings, which hides the warnings that matter. I want these lookups to read cleanly without the casts, across all binding classes, with bind behaving exactly as it does now. The same views are found, a missing id still ends the bind, and a view of the wrong type still fails the same way.

Right now each lookup in the word-info bind method casts the result of rootView.findViewById(id) to the local's type, then checks for null and breaks out of the missingId block when a view is absent. The ids run from word_layout_center through word_tv_zi. The other binding classes follow the same pattern, though some throw a NullPointerException naming the missing resource instead of breaking out of a labelled block. The casts are probably redundant if View.findViewById is the generic form that returns T extends View, which the compile SDK should provide. I still need to confirm the compileSdk level, because with an older non-generic signature, dropping the casts would not compile.

I am removing the casts rather than switching to a helper or requireViewById, because either of those would change how a missing view is reported. The comments in these classes describe that behaviour: the first missing id wins, and a wrongly typed view throws ClassCastException before the null test. Inferring the type from the assignment keeps all of that. The compiler still inserts the cast at the assignment, so a view of the wrong type still fails with ClassCastException, and null still passes through to the existing check. Lookup order, the labelled-break flow, and the message text built from getResourceName stay as they are.

The edit is mechanical, but it has to cover every binding class, not just this one. Others beyond the ones I have open probably use the same pattern and need the same treatment. A test should inflate each layout and bind it, then check three things: each field is non-null and of the right type, a layout missing an id still fails at the first missing one, and a wrongly typed view still throws ClassCastException.